When a save on a BaseCertificationAudience fails because the insert or update throws, the object is left stuck. Every later save on that instance returns silently without writing anything. A failed save should not disable later saves, so callers can retry after an error.

Right now save(Connection) checks alreadyInSave and, if it is false, sets it to true. It then inserts or updates only when isModified() holds. It clears the flag as the last statement of the guarded block. That reset runs only on normal completion. If doInsert or doUpdate throws a TorqueException, control skips it and the flag stays true. The re-entrancy guard then treats every later call as a nested one and returns without doing anything. The comment above the block describes exactly this.

The fix is to wrap the body after setting the flag in try and clear the flag in finally. I keep the guard itself and the outer if check as they are, so re-entrant calls made during a running save still return early. The exception still reaches the caller. The other generated base classes share this pattern, so they get the same treatment. I also rewrite the comment so it describes the new behaviour. A test should make the insert fail on a modified object and then check that a second save call actually reaches the peer again.